When the lexer has read ahead and the last buffered character is '\r' while only one character was accepted, the characters between the accepted one and that '\r' are lost. Only the '\r' is pushed back, so the following token misses input. All unaccepted characters should be reread in their original order.

In unreadMatched, the general case pushes back every character after the first acceptedLength, last one first. The special branch is different. It handles a buffer ending in '\r' with one character accepted. If eofReached is false, it clears lastWasCr and unreads only buffer.charAt(bufferLength - 1). That is correct only when the buffer holds exactly two characters. With a longer lookahead, the characters between acceptedLength and the trailing '\r' are never returned to the reader, so they vanish from the stream.

I'll keep the special branch, because it still has to clear lastWasCr so the '\r' is counted again on reread, and it has to skip the push-back once input has ended. Inside it, I'll loop from bufferLength - 1 down to acceptedLength, the same order the other branch uses. I'll also fix the doc comment, which currently says only the '\r' is pushed back. A test should cover a lookahead of three or more characters ending in '\r' with one accepted. It should check that the next tokens contain every character in order and that the line count is right.